When track tags are read, the result cannot reliably reach this activity's track info dialog. Each activity's callback names its handler differently, so the shared readers cannot call them all the same way. Every activity should receive track details through one common contract.

The callback for Audio509749, currently named TrackInfoCallbackImpl, implements TrackInfoCallback with an onTrackInfo method. Its siblings in the other activities use onTrackDetailsReceived, onTrackInfoLoaded or onTrackInfo, and two still target a separate TrackInfoListener type. TrackInfoCallback is becoming an interface with a single onTrackDetails(TrackDetails) method, and the tag-reading tasks call exactly that. So this class has to implement onTrackDetails, or it will not satisfy the interface. I could keep onTrackInfo and add a forwarding method, but that leaves two entry points for no gain. I am renaming the method and leaving the body alone.

I am also renaming the class to Audio509749$17 to match the sibling callbacks. The fallback runnable's doc comment refers to this class by name, so that runnable changes alongside it. The behaviour the class-level comment promises must hold: null details leave artist, album and year empty, dialog 3 is removed before dialog 2, and showingTrackInfo is set before showDialog(2). A test should call onTrackDetails with null and with populated details and check the fields and that dialog order. Other implementors of TrackInfoCallback probably still need a look for the old method names.